The registration, phone registration and unbind-phone screens each hard-code the same bare numbers. They use the phone length 11, the verify-code request types (0 for registration, 2 for unbinding), and the result codes handed back to callers (3 and 23). These values are scattered and unexplained, so changing one means hunting through several classes and hoping the copies stay in step. I want these values defined once, with clear names, and used consistently wherever they appear. Behaviour should not change.

In RegistCommonFragment the phone field's onTextChanged marks the number valid only when the untrimmed text length equals 11. On successful registration the fragment calls getActivity().setResult(3, intent) with the username and password. The code request to verify_code/mobile_verify_code passes "type", 0, and a comment there notes that the reset screen uses type 1. The same 11 shows up in RegistPhoneFragment and UnBindPhoneActivity, type 0 in RegistPhoneFragment, type 2 in UnBindPhoneActivity, and result code 23 there. The caller that checks for result code 3 probably compares against its own literal. I could add a private static final in each class, but that keeps duplicate copies that can drift apart. A shared holder in com.galnovio.sdk.util fits better, since the fragments already import BaseUtils, StringUtils and Util from that package. So I will add named entries to Constant for the phone length, the register and unbind verify-code types, and the two result codes.

The values must not change. The length stays 11, the type stays 0, and the result code stays 3, so the request and the result the caller sees are identical. The untrimmed-length behaviour noted in the comment stays as it is. The reset flow's type 1 and any caller matching on 3 or 23 still need a look so they can use the same constants. A test should check that an 11-character entry enables the code request and a 10-character one does not. It should also check that a successful registration still returns result code 3 with both extras.